When the home screen starts without a saved refresh token, the guest gets no session. Nothing is fetched, so the user view model holds no user, and whatever comes with the session configuration is missing for the guest. The start should fetch the guest's session with the configuration.

Near the end of HomeScreen's start, just before the feature flags are fetched, the code only acts when LocalStorage.user.getRefreshToken() returns a token: it calls autoLoginUser with it and the fingerprint. A guest has no token, so that block is skipped and no session request goes out. userViewModel.user stays null until a login. The simplest fix is an elvis fallback on the same let: when there is no token, call userViewModel.fetchSession(null, true) { }. That passes the flag that brings the configuration along, the same way ActivityRouter's login result now fetches the session. I am keeping autoLoginUser for the token case rather than always fetching a session, because a kept token should still log the user back in.

The start now fires a session request by itself, so tests that log in straight after setup could race it. Each of them should first idle until userViewModel.user is non-null, then log in. Where they waited for any user before, they should now wait for user?.isAuthenticated. A test should pin down that a fresh launch with no stored token ends with a non-null guest user.